Calling initUmengSdk on the application does nothing beyond marking itself done and logging that the SDK is absent. Umeng analytics and push are never set up, so users get no push notifications. Make it really initialise Umeng analytics and push, still only once per process.

Today initUmengSdk checks the umengInited flag, sets it, and then only writes a debug log saying the Umeng SDK is not present. The comment says the SDK is not served in this build. Now that the Umeng push classes are on the classpath (the test refers to PushAgent and UmengNotificationClickHandler), the stub should do real work. I don't want to write a second copy of the Umeng setup inside BaseApp. Instead I'll call PushHelper.preInit and then PushHelper.init with the application, so the setup stays the way the push helper already does it. I'll keep the once-per-process guard in front of both calls, so a repeat call is still a no-op. The import of Log is then unused and can go.

A test should start MainActivity with no stored agreement and check that the push agent ends up with a notification click handler other than the default UmengNotificationClickHandler. Because the sandbox keeps static state between tests, the test has to clear PushAgent's static instance first.